The simulated reciprocal write-off result only yields flat remaining balances. They are grouped by org, book type, account, assist group and currencies, with no aging information. Users of the simulation want the leftover records of each scheme summed into that scheme's aging ranges, with overdue and undue amounts as of its expire date, so the simulation can drive an aging balance report. Records whose local and foreign balances are both zero should not count. Also, when a scheme converts everything into the base currency, the load should include every currency rather than only the scheme's listed currencies.

Today `run()` loops over the schemes, calls `simulate(scheme)`, and unions the resulting DataSets. `simulate` builds a `ReciprocalContext` in simulate mode and sets the current task from `loadTask`. It runs the logic units, including `VchAgainstWriteOffLogicUnit`, and finally turns `context.getRecords("-1")` into a DataSet through `toDataSet(scheme, ...)`. `orderWriteOff()` then takes that unioned DataSet and does a `groupBy` on org, book type, account, assgrp, assgrp value and the two currencies, summing `AMOUNTBAL` and `AMOUNTBALFOR`. That output has no notion of due dates or aging ranges. By the time the data is a unioned DataSet, the per-scheme context, with its aging ranges and expire date, is gone.

So the aging has to be done per scheme, while the `ReciprocalRecord` objects are still available. I'll split the current `simulate` in two. One part returns the raw `List<ReciprocalRecord>` from the context. A `toDataSet(scheme)` overload wraps it for `run()`, so `run()` keeps producing the same DataSet it does now. `orderWriteOff()` then iterates the schemes, feeds each record into an `AgingSumarryResult` built for that scheme, and unions each scheme's `agingResult()` DataSet. `AgingSumarryResult` is the name in the existing result package, spelling included. I considered keeping the DataSet path and deriving aging columns with algo expressions. But the ranges and the expire date belong to the scheme, and doing it row by row in Java against the records is simpler and matches how the balance result class is meant to be used.

The result class's `add` takes a `first` flag, probably so it can set up its builder or row meta on the first record. I'll pass true only for the first record actually added. Records with both `getAmountBal()` and `getAmountBalFor()` at zero are skipped. The flag must flip only after a real add, so a leading run of zero-balance records doesn't consume the first-call initialisation. I'm not yet sure how `agingResult()` behaves when a scheme has no non-zero records and `add` was never called. That still needs a look, because an empty or null DataSet would break the union.

The currency filter in `loadTask` also needs adjusting. When `scheme.isSynCurrency()` is true, amounts are consolidated into the base currency. Restricting the query to the scheme's currency list would then drop vouchers in other currencies that should contribute. So the currency `in` filter applies only when the list is non-empty and the scheme is not in that mode. This change also affects what `run()` loads for such schemes, which is intended.

With the groupBy gone, the `GroupbyDataSet` import goes. The result class is imported instead. `orderWriteOff` now returns null only if there are no schemes, the same as `run()`. Any caller that relied on the old grouped columns, book type and assgrp among them, will see a different shape. Callers should be checked, but since this method is meant to feed the aging report, that is the point.

A test should run a scheme with records that have due dates on both sides of the expire date and check the overdue and undue sums per range. It should include a zero-balance record first in the list and confirm it is ignored without breaking initialisation. With two schemes, it should verify the union. It should also confirm that a syn-currency scheme pulls records in currencies outside its list.